The gift-confession edit dialog no longer builds. The binding names it uses for the confirm button, the cancel button and the text field are not found. The concealment check in its member adapter calls `isConcealed()` as a function. The dialog needs to compile against the current layout and data model again. It should behave as before: confirm sends the trimmed non-empty text, cancel dismisses, and concealed members show the anonymous icon.

Today the dialog wires `binding.tvConfirm`, `binding.tvCancel` and `binding.contentTv`. The binding probably exposes these views as `thirdText`, `secondText` and `editText` now. Other dialogs in the gift area use the same generic naming, for example `numberEditText` and `firstImage`. I'll follow the binding's names and leave the layout ids alone, because renaming ids back could break other users of the layout. On the adapter side, `vipUser.isConcealed` is read as a property elsewhere, for example in `GiftAvatarItemAdapter`, so I'll drop the call parentheses here, the same way as in `RankAvatarAdapter`.

Behaviour should not move. Confirm trims every character up to ' ', calls `block` only when something is left, and does not dismiss. Cancel calls `dismissSafe()`. The text watcher attaches to the same field under its new name. One thing to check is that `thirdText` really is the confirm view and `secondText` the cancel one, since swapping them would compile but invert the buttons. A test should confirm that input made only of spaces never reaches `block`, that padded text arrives trimmed, and that the cancel view dismisses.